The two authentication calls in AppService store the executed Retrofit response as a raw type and then cast its body to AuthenticationReturn. That causes unchecked/raw-type compiler warnings and a needless cast. The responses should be typed properly so the compiler checks them.

In both authentication paths, the request is already a retrofit2.Call<AuthenticationReturn>, but the result of execute() goes into a raw retrofit2.Response. Because the variable is raw, body() returns Object, so the code casts it back to AuthenticationReturn. The cast works, but it throws away the generic type the call already carries. It also produces raw-type warnings, and any later change to the call's type would show up only as a runtime ClassCastException, not at compile time.

The fix is to declare resp as Response<AuthenticationReturn> in both places and drop the cast. Behavior stays the same: body() still returns null when there is no parsed body, so the existing null checks on result keep working. I could suppress the warnings instead, but that keeps the cast, so the typed declaration is better. Nothing else needs to change. A test that stubs authenticate to return a body, and another that returns none, would confirm that the token path and the null path are unchanged.